ViewPagerPageIndicator still reads its attributes through com.telvanex.Styleable and hooks the pager through unclear members like viewPager.a and ViewPager.j. It should use the app's own R.styleable resources and the public ViewPager listener API, so the widget reads clearly and builds against the standard library names.

Right now the constructor pulls the indicator drawable and spacing from a TypedArray obtained with Styleable.ViewPagerPageIndicator, taking index 0 as the resource id (-1 if absent) and index 1 as the spacing (-1 if absent). The pager hookup calls viewPager.a with an anonymous ViewPager.j. These names are unclear and not the documented ViewPager API. The fix is to import com.telvanex.rewards.R and read R.styleable.ViewPagerPageIndicator, and to register a ViewPager.OnPageChangeListener through addOnPageChangeListener. The listener body, including onPageScrolled, stays as is.

The reads still go by index, 0 and 1. So the attribute order in the R.styleable declaration has to match, and that probably needs a look in the attrs resource. KerningTextView gets the same Styleable-to-R move. TutorialActivity probably has to follow this class's renamed callback type, PageChangedListener with onPageChanged. A test should check that the drawable and spacing attributes are read, and that swiping the pager still updates the selected indicator.